The dialog renderer tests include an end-to-end case that drives the dialog queue from Java by hand-building a Kotlin coroutine and continuation, taps the "Yes" row, and checks that the waiting caller gets POSITIVE and the dialog closes. It is awkward to read and keep up, and it probably repeats coverage that lives elsewhere. The wanted outcome is a leaner renderer test file that still protects the same behaviour.

Right now aChosenRowAnswersTheQueueThatWaitsForIt opens the activity, builds a DialogBuilder titled "Pick" with a single POSITIVE "Yes" option, and launches a coroutine on the unconfined dispatcher that calls resolveEntry on the activity's database. The continuation is an anonymous Java class that stores the result in an array. After idling, the test checks the title, taps "Yes", and asserts the answer and that the dialog is gone. That wiring is brittle and mostly tests queue plumbing rather than rendering. I could hide the continuation in a helper, but that keeps a cross-layer test in the wrong place. This belongs to a wider tidy-up of overlapping tests: where a dropped test asserts something no other test checks, that assertion moves into a nearby test, as with the network-callback cleanup in WeatherLoaderTest and the completed flag in SurveyPromptTest.

So I am deleting this test outright. Before I do, I still need to confirm that some test, probably on the Kotlin side of the dialog queue, asserts that a chosen option resumes the waiting caller with its choice and dismisses the dialog. If none does, that check should move there rather than be lost. The hybrid-mode test above it stays. Afterwards I need to check whether assertFalse, CoroutineScopeKt, Dispatchers or other imports in this file become unused and tidy them.